The dialog classes still cast every findViewById result to Button, ImageView, TextView or EditText, even though the lookup already infers the field's type. The cleanup should drop these redundant casts in every dialog so the code reads plainly. Runtime behavior must stay the same.

In ExchangePointDialog's constructor, setContentView inflates the layout. Then the update and cancel buttons and the two agreement check icons are looked up, each with an explicit (Button) or (ImageView) cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts noise, and lint probably flags them as redundant. I'm removing only the casts. The IDs, the assignment order, the secondCheckIcon.setImageResource(R.mipmap.uncheck) call and the click listeners all stay as they are.

The same pattern appears in MessageDialog, InviteCodeDialog (which calls findViewById on the inflated dialogView), CommentDialog, ConfirmDialog and ServiceDialog, where a local TextView gets the same treatment. I'm changing all of them together so the dialogs stay consistent. One edge case: inference relies on each field's declared type, so the fields must keep their specific types and not become View. That still needs a check per class. Since nothing changes at runtime, a test would only need to confirm that each dialog still builds and that its views come back non-null with the expected types.